Two array helpers produce arrays of the wrong runtime type. Concatenating zero arrays returns something that is not an array of the element type, so callers get a cast failure. Removing elements builds its result from the removal list's element type rather than the source's. Both should return arrays typed like their input.

In concatArrays, the varargs parameter arrays is a T[][] at runtime, for example String[][]. The empty case passes arrays.getClass() itself to Array.newInstance, so the result is an array whose component type is String[][], that is a String[][][]. The unchecked cast to T[] hides this, and a caller assigning the result to String[] probably hits a ClassCastException. The element class is the component type of the component type of arrays.getClass(), so I unwrap twice. I rely on the runtime class of the varargs array, which the caller's compiled code creates, and not on any element, because there are none in this case. A test should check that concatenating no String arrays gives an empty String[].

In the removal method, the kept buffer takes its component type from toRemove. If toRemove is narrower than the source, for example an Integer[] while array is a Number[] holding Doubles, storing the kept elements fails with ArrayStoreException. If toRemove is wider, the result has the wrong runtime type. The early return already copies with Arrays.copyOf, which keeps the source's type, so taking the component type from array makes both paths agree. I update the comment above the buffer to match. A test should remove an Integer[] from a Number[] that holds mixed elements. It should check that no exception is thrown and that the result's component type is Number.